The `formatScaledCurrency` extension on Context spells its return type as `kotlin.Pair<String, String>`. That is a needlessly fully qualified name. It is part of a wider tidy-up of verbose or misleading code, and it is wanted so the signature reads like idiomatic Kotlin. Behaviour must stay exactly the same.

Right now `formatScaledCurrency` returns `kotlin.Pair<String, String>`, and the body builds the result with a bare `Pair(balanceCurrency, balanceValue)`. `Pair` from the `kotlin` package is imported by default, so the qualifier adds nothing. It also makes the signature look as if it is guarding against some other `Pair`. The body already uses the bare name, so the file probably has no conflicting import. Before dropping the qualifier I still want to check the imports for an Android `Pair` or something similar, because it would shadow the default. The same cleanup is going into other files, for example dropping the `kotlin.collections` qualifier from `emptySet()` in a Moshi adapter.

This is purely cosmetic. The return type, the localizer lookup via `getString`, the `CurrencyValueFormatter.formatCurrency` call and the documented empty_string fallback all stay as they are. Callers that destructure the result need no change. No new test is needed beyond the existing ones compiling and passing. If one exists, it should still confirm that the first element is the localized name and the second is the formatted amount.